The pet-case tests carry their own private copies of a sleep helper and a "poll until a condition holds" loop. Several other test classes repeat the same loop with small differences. One shared, public way to pause and to wait on the main looper is wanted, so the copies stop drifting apart and the tests behave consistently.

Right now PetCaseTest defines a private pause that sleeps and turns an interruption into an AssertionError. It also defines a private waitFor that checks the condition up to 50 times, each time pausing 100 ms and calling DeviceTestSupport's idle(). PetAddTest has the identical pair. MainScreenTest, PartE, SettingTestSupport, Flow, StartTest and IoTDeviceBindTest each have their own variant, differing in how far they move the main looper per round, and IoTDeviceBindTest also in polling 60 times with 50 ms sleeps. I'll give DeviceTestSupport a public pause and a waitFor that takes that step as a Duration, keeping the 50 × 100 ms bound. The one-argument waitFor will delegate with a one-second step. Each caller then passes the step it used before, except IoTDeviceBindTest, which passes 200 ms where it used 100 ms.

In this class I can delete both private helpers and statically import pause and waitFor from DeviceTestSupport. The idle and BooleanSupplier imports go, since nothing else here probably uses them. One thing to watch: the shared one-argument waitFor will advance the looper clock by a second each round, where the local copy called idle(). I need to check the case screens don't rely on delayed posts staying unrun. The existing case tests, which add, list, show and delete a case, should still pass unchanged.